In the group-call participant tile, a tap, long press or pending hide timer on a holder that no longer has a participant crashes. Separately, long-pressing a participant with no admin handle switches the tile into admin mode, which hides the participant's own controls such as hangup. Both should be handled.

Right now `onViewClicked` and `onViewLongClicked` call `mParticipant.isMe()` straight away. The binding code allows `mParticipant` to be null: a null participant leaves the holder unbound, for example after another holder takes the participant. Its comment even admits that `onClick` checks for null but the tap handlers don't. A tap, or the hide timer firing after unbinding, therefore throws. I'll make both handlers return early when `mParticipant` is null, and update the comments so they say that both the handlers and the timer do nothing.

The long-press guard looks inverted. It only returns when `mAdmin` is non-null and the call lacks admin permissions. So with no admin handle at all, it falls through and sets `mAdminMode = true`. I want admin mode only when an admin handle exists and `hasAdminPermissions(false)` is true, so the guard should return when `mAdmin` is null or permissions are missing.

A test should bind a plain participant with no admin handle, long-press the tile, then tap the stream hangup button. It should check that hangup reaches the participant.